When a notification sync gets a response but one or more notifications fail to save without an exception, the stored last-sync date still moves forward. The notifications that failed are then never requested again. The date should only advance when every notification saves.

Right now, after checkInterrupt, the sync calls saveObjectsUsingOldMethod(response) and ignores any result. It then always stores getLastNotificationSyncDate() under "notificationLastSyncDate". That date comes from the newest stored notification. If an older notification fails to save but a newer one succeeds, the next start date jumps past the failed one and it is lost. The existing comment only covers the case where parsing or saving throws. It says nothing about a save that fails quietly.

I'll have saveObjectsUsingOldMethod report whether all saves succeeded and only store the date when it did. I still need to check that the method actually returns that, and that an empty response counts as success. Otherwise an empty response would never store the date; that is probably harmless because the date would not change anyway. A test should make one save fail and assert that the stored date is unchanged. A second test should assert that the date still advances when every save succeeds.